Each Robolectric test class in the app suite repeats the same setup: a runner annotation, a compose rule, a CMS server and HomeActivity fields, starting the server and launching to main before each test, and stopping the server afterwards. The copies have drifted apart; some use lateinit, others nullable fields. I want a single shared setup that all these test classes use, so new tests stay short and consistent.

PagesTest, MainScreenTest, PostsTest, TagsTest and CategoriesTest each declare @RunWith(RobolectricTestRunner), a createEmptyComposeRule, and fields for the CmsServer and HomeActivity. Each assigns AppRunner.compose, calls AppRunner.startServer, AppRunner.launchToMain, and stops the server in @After. TagsTest and CategoriesTest already have a private start(change) that builds data via AppRunner.data, and TagsTest's also stops any earlier server. PostsTest does the same thing inline with a JSON tweak. I'll move that start(change) shape into an abstract AppTest base that holds the runner, the rule, a nullable server and the activity, plus the teardown. Then PagesTest just extends it and its @Before becomes start().

Because the base class follows TagsTest and keeps server nullable (start may run more than once, or not at all), PagesTest's failedFetchShowsNoData needs to call server!!.stop() instead of server.stop(). I still need to check that stopping the server twice, once in the test and again in the base teardown, is harmless. The other classes lose their duplicated setup the same way, and PostsTest passes its JSON tweak to start. There is no new behaviour to test. The check is that every converted class still passes, and that the no-data case in PagesTest still shows "No data found".